The reminder confirm dialog in PhotoBottomTotalView does not compile against the current CommonDialog API. Its show$default call and its null cancel argument use names that CommonDialog no longer offers. The call should build again, with the dialog's message, buttons and confirm action working as they do now.

Inside invokeAction, PhotoBottomTotalView opens a confirm dialog. It calls show$default through CommonDialog.Builder and casts the null cancel argument to CommonDialog.Listener. The sibling call sites in TicketBottomTotalView and HomeOrderDialog are moving to CommonDialog.Companion.show$default with a (CommonDialog.CancelCallback) null argument. So the entry point is probably on Companion, and CancelCallback is the cancel parameter's type. The Builder and Listener names here are probably stale.

I'll make this call site match the others. I keep the activity, message, the left and right strings resolved from the view's context, and the Function0 confirm callback that calls invokeAction. The null cast has to name the exact parameter type, or overload resolution may fail.

Other callers of show$default in the project may still use old names, so I'll search for them. A compile of this class, plus a check that tapping confirm still runs the action, covers it.